Opening the teacher home page from the Mine tab and coming back with a successful result should return the user to the home tab. Right now that depends on a bare 10002 repeated across the fragments and main activities, so the values can drift apart and silently break the return.

Today MainActivity's onActivityResult sends the user to the home tab when resultCode is RESULT_OK and requestCode equals the literal 10002. It sets selectTab to 0, calls changeFragment(0) and updates the title. The code that starts TeacherHomeActivity lives elsewhere: MineFragment and FragmentMine both call getActivity().startActivityForResult(intent, 10002). Because they go through the host activity, the result comes back to the activity and not to the fragment. The link rests only on matching magic numbers in several files, and another MainActivity variant repeats the same check.

I want one named constant in the shared Constants class, REQUEST_home. I will use it both where the request is started and where the result is checked, and import Constants where needed. That keeps the pair in sync and shows what the code means. Defining a private constant in each activity would not help, because the fragments need the same value. The constant's value probably stays 10002, so the behaviour does not change. A test should pin down that a RESULT_OK return for that request switches to tab 0, and that any other code or result leaves the tab alone.